The routes dialog does not read or build cleanly against the libraries it uses. Its calls on tabs, badges, the view pager, the route type map and the live data go through short, unclear names like f, r, v, g, m, c, b and p. It also imports two unclear classes, g4.a_2 and y.a_2. The dialog should use the real public AndroidX and Material names, and it should match the routes fragment and view model, which are being brought to the same names. Route badges, page memory, tab icons and the clear/all button must keep working as they do now.

Right now the dialog counts selected route ids per vehicle type by looking each id up in `viewModel.routeTypes` through a method named `g`. It then puts a badge on each tab through `tab.f()`, `badge.r(count)` and `badge.v(count > 0)`. It clamps the saved page with `y.a_2.c`, listens to the pager through `pager.c` with callbacks named `b` and `c`, sets tab icons through `tab.p`, and writes ids with `selectedRouteIds.m`. None of these names says what it does. `routeTypes` in the view model is being turned into a `LongSparseArray<Integer>`, and the fragment is using `getOrCreateBadge`, `setNumber`, `setVisible`, `setIcon` and `addOnPageChangeListener`, so the dialog would be the odd one out and probably would not compile.

The cause is the naming itself, so I'm replacing each call with the documented one. That means `get` on the sparse array and `BadgeDrawable` via `getOrCreateBadge`, `setNumber` and `setVisible`. It means `MathUtils.clamp` for the page and `addOnPageChangeListener`, with `onPageScrollStateChanged` and `onPageSelected` in the listener. It means `setIcon` on the tab and `setValue` on the live data. The listener renames matter most. Only the real callback names get invoked by `ViewPager`, so with anything else `viewModel.selectedPage` would never follow the user's swipes. I could add small helper methods keeping the old names, but that would keep the dialog out of step with the fragment, which is moving to the real names. I'll write the clamp fully qualified rather than add another import, which keeps the import block small.

Two calls are not library calls, and they still need a look. The dialog closes itself with `close()` after handling a click. I expect `dismiss()` from the `DialogFragment` side of `BaseDialog` to be the right method, but I need to check that `BaseDialog` does not add cleanup of its own in `close`. In the fallback that fills the selection when it is empty, the repository accessor `getAllRouteIds` becomes `getRouteIds`. I need to confirm that the repository really exposes that name and that it still returns every route id, since the view model's other repository calls are being renamed too.

Edge cases stay as they are. Ids with no known type still come back null from `routeTypes.get` and are skipped. A tab's badge is hidden when its count is zero. The saved page is still clamped between 0 and `pagerAdapter.getCount() - 1`, so a stale index from preferences cannot go past the last tab. Tab index i and `vehicleTypes` index i still refer to the same type, because the adapter is built from the same list. `setValue` on `RefreshableLiveData` probably comes from `MutableLiveData`, which should be checked, and it has to run on the main thread, which the click handler already does.

A test should swipe or select a page and check that `viewModel.selectedPage` follows. It should set a saved page outside the range and check that it is clamped. It should select routes of two types and check each tab's badge number and visibility. It should press the clear/all button in both states and check both the resulting `selectedRouteIds` and that the dialog stays open.